Home categories that come with filters, such as year, give no way to use them. A viewer on a TV remote can only switch between category tabs. Clicking the tab that is already selected should open that category's filters. Picking a value should reload the grid from its first page, and "全部" should clear that filter. Tabs without filters should do nothing.

Today the sort tab click handler in HomeActivity always calls mViewPager.setCurrentItem(position, false), so clicking the current tab does nothing. The list of pages is a local built inside the method that sets up the view pager, so the click listener can't reach the fragment behind a tab. I'll keep the pages in a field, rebuilding it as the user fragment plus one GridFragment per sort from index 1 onward. When the clicked position equals mViewPager.currentItem, I look it up with getOrNull and cast with as?, so the user page at 0 or a missing entry is ignored. Otherwise I switch pages as before. GridFragment gets a showFilter that returns early when sortData is null or has no filters, and opens a dialog whose choices reset, reload and refresh the grid.

Reusing the selected tab avoids adding a separate filter button that remote navigation would have to reach. A test should click the current tab, pick a year, and check that the grid narrows and the request carries year=2023. It should check that "全部" restores the full list and empties filterSelect. It should also check that a category without filters opens no new dialog.